Token search on the wallet home screen returns the wrong results. Typing a partial name such as "eth" finds nothing, because a token only matches when the typed keyword already contains its whole name or contract. Users expect any token whose name or contract includes the typed text to appear, regardless of case.

Right now the filter in searchTokensGroupByKeyword keeps a token only when keyword.contains(token.coin.name) or keyword.contains(token.coin.contract) is true. The containment runs the wrong way, so a short query like "us" never matches "USDT", while a long query can match short names by accident. The comparison is also case-sensitive. The comment above the filter states the same reversed rule, so it needs correcting as well. matchRank has the identical reversal, which means even correct matches would get the wrong sort rank.

I'm flipping the containment so the token's name or contract must contain the keyword, with ignoreCase = true, and doing it in both the filter and matchRank so filtering and ranking stay consistent. matchIndex probably deserves a look for the same issue. An empty keyword now matches every token, which needs checking against what the caller expects. Tests should cover partial and mixed-case queries on name and contract, and name matches ranking ahead of contract matches.